The toggle click listener that switches a coordinate's origin between user-entered and unknown still calls helpers with unclear names. The owner field is typed as `a0.y_2`, null checks go through `o1.e_2.e`, blank-text checks use `w1.h.W`, and the activity lookup is `fragment.i()`. Nobody reading the listener can tell what these do without digging. Sibling listeners and field listeners have the same problem.

The listener should say what it means: a real fragment owner, standard null-parameter checks, a standard blank-string test, and the ordinary activity accessor. Its click behaviour should not change.

Today `ToggleCheckListener` handles three kinds of click. The first two are the radius and theta toggles on `TriangleInputFragment`. The default kind is the center toggle on `TriangleFragment`. Each branch casts `owner` to the right fragment and runs a guard call, `o1.e_2.e`, on every captured value with a label like "$toggleButton" or "this$0". It then reads `isChecked()` and updates the view model's origin. If checked, it focuses and selects the edit text. If not, it gets the activity through `fragment.i()`, takes its current focus (or null if there is no activity), and hides the keyboard. In the center branch, checking only moves the label's origin when the label text is non-null and `w1.h.W` does not hold for it. Unchecking resets the second coordinate to Unknown whatever its text.

The cause is readability, not behaviour. The owner is typed `a0.y_2`, and the calls `o1.e_2.e`, `w1.h.W` and `i()` are unclear names. From how they are used, they are probably a null-parameter assertion, a blank-string test and the fragment's activity getter. Nothing in the listener says so, and the same unclear names appear in `ToggleClickListener2`, `SideFieldListener`, `TriangleFieldListener`, `FocusListener` and, through `Checks.checkParameterNotNull`, `ToggleLongClickListener`.

I could write local wrapper methods with readable names around the old calls. That would only add a layer of indirection. Instead I call what they stand for directly:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards,
- `kotlin.text.StringsKt.isBlank` for the blank test,
- `getActivity()` on `androidx.fragment.app.Fragment`, which becomes the declared type of `owner` and of the constructor parameter.

Typing `owner` as `Fragment` makes `getActivity()` available without a cast. It also documents that both `TriangleInputFragment` and `TriangleFragment` are fragments, which I still need to confirm by checking their superclasses. The guard labels stay the same, so the failure messages keep naming the same captured values.

Edge cases to watch:
- `getActivity()` can return null once the fragment is detached. The existing null check before `getCurrentFocus()` already covers this, so `hideKeyboard` gets null rather than crashing.
- `isBlank` must never see null. The center branch already short-circuits on `labelText != null`, and the sibling files do the same. I should not widen `isBlank` to accept null and drop those guards.
- `checkNotNullParameter` throws on null. I expect the old guard did the same, but I will confirm before relying on it.

Every caller of the constructor now has to pass a `Fragment`. The fragment classes that build these listeners should already qualify, but a caller holding the value as the old type would need its declared type changed. All uses of the old names across the listener package need the same treatment. The import in `ToggleLongClickListener` moves from `app.runtime.Checks` to `Intrinsics`. A comment in `TriangleFieldListener` still mentions `w1.h.W` by name and probably needs rewording to say "blank".

Tests should pin down that behaviour is unchanged:
- Checking the radius or theta toggle sets the User origin and focuses and selects the field.
- Unchecking with no attached activity hides the keyboard with a null view and does not throw.
- In the center branch, checking with whitespace-only or null label text leaves the label origin alone, while non-blank text applies it.
- Passing a null captured value throws, with the expected label in the message.